Many network calls across the fragments pass a literal 10000 ms timeout to startSync, copied at each call site. Tuning or auditing the request timeout means hunting down every literal. One app-wide timeout value should drive every one of these blocking requests instead.

In FormsFragment the forms list loads through GetForms.startSync with a URL built from the core address, GET_FORMS, the visit id and the token, plus a hard-coded 10000. The same bare number appears in RecipesOrdersFragment, DocumentsDoctorFragment, ERecipe1Fragment, VisitDetailsFragment and probably elsewhere. A comment in ERecipe1Fragment even states "10 s" outright. Nothing ties these values together, so changing one leaves the others out of step.

I'm adding a single timeout constant in the utils package, beside Globals and Urls. Each fragment imports it and passes it where the literal was. A per-task default inside startSync is the other route the code suggests, but the callers pass the value explicitly, so keeping the argument and only naming it touches less and keeps the timeout visible at the call site. The constant should stay 10000 so behaviour is unchanged. A test only needs to check that startSync still receives 10000. Comments that cite "10 s" stay accurate only as long as the value does.